The layout-node emission code in class v_2 branches on a composer property called `T`. Nothing about that name says what it means. It is really the flag that tells whether the composer is inserting new content or walking existing content. Readers have to infer it from the createNode/useNode branch and the key-hash guard next to it, and nearby comments still talk about "when T is set". The same pattern appears in many composable files. Every reference should use the descriptive, public property name, so the node-creation and key-hash logic reads clearly and matches the rest of the codebase.

In v_2 the same emission block repeats several times: once for the top-level layout, once through `currentCompositionLocalMapDoubleCheck`, and again for the root, steps and footnote nodes. Each block calls `startReusableNode()`. It then checks `composer.T` to pick between `createNode(nodeConstructor)` and `useNode()`. After setting the measure policy and the local map, it checks `T || rememberedValue() != keyHash` to decide whether to call `ValueHelpers.applyNodeUpdate` with the key hash setter `j_2.g`. From this use, `T` clearly means "the composer is inserting". A new node is only built while inserting, and the key hash must be written at insertion no matter what the slot holds.

The problem is only one of naming. `T` hides that meaning, and the comment above the first key-hash guard talks about "when T is set". The other files that change alongside this one already switch to `inserting`. The `inserting` property sits on the same composer objects as `startReusableNode`, `createNode`, `useNode` and `rememberedValue`, which already have readable names. So I want every `T` read in this file to become `.inserting`, on both `composer` and `currentCompositionLocalMapDoubleCheck`.

The code offers another option: add a local alias at the top of each block, such as a val set to `composer.T`. I'd rather not. The flag has to be read fresh at each node, because the root and its children are emitted one after another and each has its own startReusableNode. Hoisting it could hide that. Leaving `T` and only adding comments would also keep the readability cost at every call site. Reading the real property directly is the smallest change and matches the sibling files.

The behaviour has to stay exactly the same. The `||` keeps its short-circuit order, so while inserting, `rememberedValue()` is still not read before `applyNodeUpdate`. Outside insertion, the hash is still compared and only rewritten when it differs. I must not change operand order or fold the two checks into one, because the slot read has side effects on the composer's position. I'll also leave alone the surrounding calls I'm not renaming, such as `h2_2.m()`, `h2_2.x(...)`, `j3.s_2.d0` and the `j_2` setter fields. Whether those get better names is a separate question.

The stale comment near the first guard ("written when T is set…") should be reworded to say "while inserting" so it matches the code. Other comments in the codebase that mention `T`, like those in BottomSheetLambda, PhotoCardContent and ReviewTradeSectionLambda, probably need the same care. Other files not covered here likely use `T` as well and should be swept so the old name doesn't linger. I also need to confirm that `inserting` resolves to the same property on every composer type used here, including the one behind `currentCompositionLocalMapDoubleCheck`.

For tests, a composition test of this content should pin two things. On first composition, each of the root, steps and footnote nodes is created exactly once and gets its key hash. On a recomposition with unchanged inputs, the nodes are reused and the key-hash setter is not invoked again. The existing screenshot or UI tests should pass unchanged, which confirms that the rename has no effect on behaviour.